The rental details update can't be driven without a source label, but a booking started as a new rental has no source, only edits do. The update needs to accept a missing source. It should also be reachable from elsewhere in the module, such as tests. And it should call the booking endpoints in the same way as the other booking screens.

UpdateRequest is private to its file and takes source as a non-null String. It passes that source to RentalBookingEndpoints.postRentalBookingOptions along with the backend client, rental id and options. It then maps any error through UpdateErrorMessage and binds it, so the new contents are built only on success. The starter screen now opens the details screen with a nullable source: null for a created rental, and the mode for an edit. The non-null parameter therefore no longer fits. The endpoint calls also appear to have become extensions on the backend client, reached inside with(RentalBookingEndpoints). The other view models are moving to that form, so the old static-style call probably no longer compiles.

I'll make source nullable, make the class internal so tests in the module can build it, and switch to with(RentalBookingEndpoints) { model.backendClient.postRentalBookingOptions(...) }. I'll keep mapLeft and bind exactly as they are. I still need to check that the endpoint's source parameter accepts null. A test should cover a null source reaching the request, and an error string being raised without any contents being built.